The ad carousel's pager adapter is named ResultPagerAdapter, even though it pages through AdsModel items with ad item fragments. The name suggests it belongs to search results, which misleads readers. Rename it so it reflects that it serves ads, with the carousel behaving exactly as before.

AdsFragment fetches a list of AdsModel and sets the pager's adapter to a ResultPagerAdapter built from childFragmentManager, the response and radius. It then sets the pager's interval so items cycle every 5 seconds. The adapter class takes a FragmentManager, an ArrayList of AdsModel and an extraData Int, and it imports AdItemFragment. It is an ads adapter in everything but name. I am renaming the class to AdsPagerAdapter and moving its file to match. I am not adding a type alias or keeping the old name around, because a leftover name would keep the confusion alive.

The constructor signature stays the same, so AdsFragment only needs a new import and a new constructor name. The surrounding try block and the interval setup stay untouched. Other references to ResultPagerAdapter elsewhere in the project still need a search so the build doesn't break. The only real check is that the project compiles and the carousel still fills and cycles.